Several classes cast values to Component, or to a concrete subtype, when the declared return type of the getter probably already provides it. The redundant casts clutter the code and hide type mismatches. They should go, with behavior unchanged, so the code reads cleanly and the compiler checks the real types.

In the focus-resolution branch of SkillTryPage, the getters getFocusedControl, getDefaultControl and getFallbackControl on the FocusManager are each wrapped in a (Component) cast before being returned. The same pattern shows up elsewhere. There is the PlayerPanel/Component double cast around getPlayerPanel, the cast on dialogItem, the cast on newVideoPage's result, the NavigationCenterPanel cast on centerPanel, and the Component casts on getIndicatorItem. These casts suggest the accessors now return the concrete types, so the casts do nothing except mask future mismatches.

I am dropping the casts rather than adding local variables or helper methods, because the simplest fix is to let the declared types flow through. I still need to confirm that each accessor's declared type is assignable to the target. Otherwise compilation fails, which is actually the point. The ternary in the fallback branch must still yield a Component, so it is worth checking the fallback getter's type. Behavior should be identical. A focus test should check that the focused control, then the default control, then the toolbar's first item, then the fallback or null, are returned in that order.